The recharge, exchange and vehicle screens call card helpers by names that CardUtils does not have, such as centsToYuan, formatCents, formatMoney, yuanToCents, formatCardNumber, isStoredValueCard, getCardType, isMobileNo, isMobileNumber, isValidPlateNumber and isPlateColorMatch, so those screens do not build. Those names should work and give exactly the results of the checks and formats CardUtils already has.

CardUtils already does this work under other names. formatLongFenToYuan and formatDoubleFenToYuan turn fen into yuan text, toFenValue goes the other way, and formatCardNumberWithSpaces formats card numbers. isTypeCode22Card and getCardTypeCode cover card type, isValidPhone covers mobile numbers, and isPlateNumberStrict and isValidColorName cover plates. The screens just use different names. I will add thin static wrappers at the end of the class that delegate to these methods. I won't copy any logic and I won't rename the existing methods, because other callers probably still use the current names. formatCents takes an int and widens it to long for formatLongFenToYuan. yuanToCents keeps the String result of toFenValue. isStoredValueCard gets a short doc comment saying a type-22 card is the stored-value kind. PlateValidator has its own isPlateColorMatch with a length-and-green rule. Here, though, I route to CardUtils' own isValidColorName so card screens keep their present behaviour. Whether the two rules agree still needs a look. I also import StringUtil into this file.

getCardType is the only wrapper that adds behaviour: it runs Integer.parseInt over getCardTypeCode. If that code is ever non-numeric or null, the call throws NumberFormatException, so the callers' inputs need checking. Tests should confirm that each wrapper returns the same value as its target for representative inputs. They should also pin down getCardType for a valid card, and isStoredValueCard for a type-22 card and for a card of another type.